On the central package details screen, when a user picks a ticket count for a category (adult, child, senior, group) and the row is then redrawn, for example after scrolling it off screen and back, the count dropdown no longer shows the chosen number. The summary count may still be right, but the picker the user sees looks reset, so it is unclear what will be booked when they press Add. The picked count should stay visible on the redrawn row, and Add should still send that count. The HTTP request made when adding also leaves its stream and client open afterwards, and both should be released.

When a category's state is 2, the row binding shows the category's layout and label and sets the summary text, rslt_adultCount and its siblings, from countList at the stored index. It never writes that value back into the dropdown view itself: drop_adult, droup_child, drop_senior or drop_group. A freshly inflated or recycled row therefore shows whatever default the dropdown layout holds, not the user's pick. The fix is to set each dropdown's text from the same countList entry in the same branch that fills the summary text. That keeps one source of truth, the stored index, and avoids adding separate per-row state. Only the state-2 branches need this. The other branches hide or reset the category, and I leave them alone.

The background task that posts the add request declares its HttpClient inside the try, reads from inStream and never closes either one. I move the client declaration above the try so that a finally block can reach it. The finally closes inStream if it is non-null, catching and printing any close error so it cannot hide the original outcome, and then shuts down the client's connection manager if a client was created. On an early failure, for example while building the entity, the client is still null, and the null checks cover that. EXCEPTION_Handle stays as it is. I need to check that inStream is fully read before the finally runs, which looks true because the read happens inside the try.

The test should pick a count of 2 on a row's adult dropdown, then ask the adapter for a new view at that position with no convertView, which forces a fresh bind. It should assert that Pt_drop_adult reads "2" and that pressing Pt_addTicket on the new view adds the ticket to mylist. That checks both that the display survives a rebind and that the stored count is what gets sent.